The tip manager's public methods are annotated with `@n0`, an opaque annotation imported from `f.b`. A reader cannot tell that these methods may return null, or that the callback may be null. The same cryptic annotations appear across the codebase's fragments and view bindings. The standard AndroidX nullability annotations should be used instead, so the contracts are readable and tooling can check callers.

In `TipManager2`, `showTip`, `showTipAt`, `showTipWithAction` and `showTipWithCallback` are all marked `@n0`. So is the `TextTransformer callback` parameter. The behaviour shows what the annotation means here: `showTipWithAction` and `showTipAt` return null when `tipLayout` is null. The callback is passed straight through from `showTipWithCallback` to `showTipWithAction`. So `@n0` stands for nullable. I'll replace it with `androidx.annotation.Nullable` and swap the import. No logic changes.

This isn't isolated. The same swap runs through `WebViewFragment` and the generated-style binding classes. In those, `@l0` becomes `@NonNull`, `c` becomes `ViewBinding`, and `d()` becomes `getRoot()`. I'll keep `TipManager2` consistent with that mapping rather than introduce a local alias.

Next, I still need to check that `TipApi` annotates the overridden methods the same way. Otherwise lint may flag a nullability mismatch on `@Override`. I also need to confirm that androidx.annotation is on this module's classpath.

There's nothing behavioural to test. A compile, plus a lint pass that warns when callers dereference the returned builder without a null check, is the useful confirmation.